Our Robolectric UI tests have no simple way to check what text a user actually sees on a screen. We need to assert things like "the message list shows 我的关注, 我的粉丝, @我的" or "the fans screen shows 小粉". Tests should read visible text from a whole view hierarchy after pending layout work runs, and ignore hidden or empty views.

The shared AppTest base class already has helpers such as logIn, which puts a CommUser into CommConfig.getConfig().loginedUser. Nothing in it reads back what is on screen, though. The new message-fragment test needs to check the rows of a ListView and the decor view of several opened activities. If each test used findViewById on specific ids, it would be tied to layout ids inside adapters and fragments. Those ids are probably not stable across the list rows and activities. So I'll add a static shownTexts(View root). It first idles the main Looper so that queued adapter and layout work has run. It then walks the tree recursively and collects the text of every TextView.

For edge cases, I skip any view where isShown() is false and do not descend into it, so that hidden or gone subtrees add nothing. I also skip TextViews with empty text, so blank labels don't clutter the list. The method returns a plain List<String> in traversal order, and callers use contains or containsAll because exact order isn't the point. A test should confirm that visible row labels and user names appear after navigation. It should also confirm that text in a view that is not shown is left out.